The word-file parsing loop in c_Data uses a cryptic local name, t_pcs, for the pieces of each "key:value" line. Together with similar unclear locals elsewhere in the game code, this makes the language-selection logic harder to read and review. The wanted outcome is clearer, self-describing local names, with no change at all to how words and letter captions are chosen for the current UI language.

The loop splits the words text on newlines, then splits each line on ":" into t_pcs. It acts only when the split yields exactly two pieces. The key, trimmed and lower-cased, is compared against m_langKey for the current g_uiLanguageId. On an exact match, and only when the language id is above 0, the trimmed and upper-cased value becomes "word". Otherwise the first character of the key picks a letter slot. If that slot already exists, only a key containing the language key replaces its "c"-prefixed caption. If it does not exist yet, a one-character key or a language-specific key sets it.

The only problem is readability: "pcs" does not say what it holds. I am renaming it to t_parts at every use, which is the length check, the key read and the three value reads. I am not restructuring the branches or pulling out a helper. The goal here is naming only, and any change to control flow could alter which entry wins for a letter slot. The order of the checks and which half is upper-cased must stay exactly as they are. The same kind of rename is happening in other classes, such as the font path and prequel suffix locals, and each has to stay behaviour-identical. A test would feed a words text with a base "a:..." line and an "a_xx:..." language line, plus a lines with no colon and with two colons. It should assert that the resulting "word", "a" and "ca" entries are identical before and after the rename.